In the recommend list, rows sometimes show the wrong state after scrolling. A game row that is installed ("打开") or not yet downloaded ("立即下载") can still show a progress bar left over from another row. Mini-program rows can pick up a white text colour or a filled button background from a recycled game row. Every row should show only its own progress bar and button style, whatever was bound to that view before.

The adapter reuses ViewHolders. In the game branch, onBindViewHolder picks the text, text colour and background of `tv_action` from `taskBean.getLoadedLen()`. The `-2` (installed) and `0` (not downloaded) cases never set `mPBH` visibility, so a progress bar made visible for a downloading item stays on when the holder is rebound. The mini-program branch hides `mPBH`. It does not touch `tv_action`'s colour or background, so it keeps whatever white-on-`goods_status_02_shape` styling a game row last applied.

The fix is to make every branch set every view property that any branch changes. I'll hide `mPBH` in the `-2` and `0` cases. In the mini-program branch I'll set the text colour to `task_item_action` and the background to `goods_status_04_shape`, which I take to be the default button style in the layout. I could reset everything once at the top of onBindViewHolder, but setting the values in each branch fits the existing style and keeps each state complete on its own. Other loadedLen branches should still be checked for the same gap. A test should bind a downloading game row and then rebind that holder as an installed row, a not-downloaded row and a mini-program row, and check that the progress bar is hidden and the button styling is correct each time.